Every Robolectric screen test, including TrackMenuJobTest, NewJobTest, HomeJobTest and GenreJobTest, repeats the same long setup and teardown. Each one starts the fake backend, points the app at it through a system property, fakes a validated internet connection, pulls the auth repository out of the Hilt component, runs the OTP login by hand, and on teardown cancels the player's coroutine scopes and stops the server. The copies drift easily, and each new test needs the whole block pasted in. I want one shared place that the tests call for backend startup, sign-in and cleanup, so each test keeps only what is specific to it.

Right now TrackMenuJobTest's @Before starts a BackendServer on port 0 and stores its URL under BackendRoute.PROPERTY. It gives the shadow ConnectivityManager network capabilities with INTERNET and VALIDATED, then casts the application to MirerioApp and its generated component to AppComponent to reach the AuthRepositoryImpl. Inside runBlocking it requests an OTP for 09120000010, validates it with the code read from server.state.codes, casts the result to TokenSuccess, logs in with the token and skips onboarding. @After destroys the activity, reaches into the component again for the PlayerController, cancels player.scope, engine.scope and engine.mainScope, clears the property and stops the server. The other job tests carry the same block, differing only in the phone number.

The cause is plain duplication. I'll move this into a shared test helper in app.host, called Device. It gets three calls. start() returns a started server with the route and network already set up. signIn(server, phone) does the OTP exchange and returns the repository, so each test can still chain skipOnboarding() itself. stop(server) does the player-scope cancellation, clears the property and shuts the server down. I'm keeping skipOnboarding in the tests rather than folding it into signIn, because some tests may need to land on the onboarding flow. I'm also leaving activity.pause().stop().destroy() in each test, since the activity controller is a per-test field. A JUnit rule was the other option, but the tests already use plain @Before/@After with lateinit fields, so plain calls change less.

Edge cases: the `!!` on the code map and the TokenSuccess cast move into signIn, so a failed login still throws there. Each test keeps its own phone number so backend state stays separate. The teardown order must stay the same: the activity is destroyed first, then Device.stop runs.

Once this is in place the now-unused imports (Context, ConnectivityManager, RuntimeEnvironment, shadowOf, cancel, BackendRoute, the DI types) come out of each test, along with the auth field. The other job tests that share this pattern need the same treatment. The existing test bodies should pass unchanged, and that is the proof that the helper does exactly what the inline code did.